Many classes, TElPublicationInformationAttribute among them, carry an empty `fpc_init_typed_consts_helper` method, and often a static initializer that calls it. It does nothing and clutters every class. I'd like these leftovers gone across the codebase without changing what any class does.

In TElPublicationInformationAttribute the static block calls fpc_init_typed_consts_helper, and that method has an empty body. Class loading therefore runs an empty call and nothing else. The same pair, or the method alone, turns up in many other classes with varying visibility: public, package-private, protected. Since the helper never initializes anything, the cleanest fix is to delete both the method and the static block that calls it. Keeping the block and inlining nothing would leave the same clutter.

The risk is outside callers. The method is public static here, so any code that calls it, or a subclass that relies on it, would stop compiling. I still need to grep the whole project for references before removing it everywhere. TElControlAttribute and other parents may declare their own helper, and a subclass version could be hiding one of those. I need to check that removing the subclass's copy doesn't leave a call that resolves to the parent's. The rest of the class, including VirtualCreateProcVar and the create logic, stays as it is. A full compile is the main test, plus a quick load of a few of these classes to confirm their static state is unchanged.